The binding classes check and announce variables by raw integer ids, such as 18 for the event variable and 16 for the model variable. These numbers only hold while the project's variable id table stays the same. If that table changes, setEvent and setModel can quietly stop being reached. The bindings should track the ids the project defines for "event" and "model", so that setting a variable keeps working when ids shift.

Right now setVariable in this binding compares the incoming id against the literals 18 and 16. It routes 18 to setEvent with a TaskUrgeEvent and 16 to setModel with a ListenerReadModel. The two setters call notifyPropertyChanged with the same literals. These numbers only mean "event" and "model" by convention with the project's BR class. If that class assigns different values, for example because a new variable name sorts ahead of these, then setVariable returns false for a real variable and property-change notifications go to the wrong id. I will refer to BR.event and BR.model and import com.garlebex.teacher.bamboo.BR alongside R. That keeps the matching logic and the fallthrough to variableSet = false the same, and only changes what the comparisons point at.

The same literals show up in many other binding impls: the mine setting screen, the publish screens, and the task recyclerview items. All of them need the same edit. The comment in one publish binding that says "Id 18" will be stale afterwards and probably needs rewording. A test should set the event and model through setVariable using the BR constants and confirm that true is returned. It should also confirm that an unknown id still returns false.